The metric calculator is noisy and fragile. Every metric formula wraps each value lookup in redundant `(double)` or `(Double)` casts, and one still uses the deprecated `new Double(...)`. The per-file metrics map and the type-frequency map are fetched through raw `(HashMap)` casts that tie the code to one map implementation. In `calculaMetriques`, the list that carries the attributes used for prediction is named as if it were a metric selection. A comment also has a typo ("Variaciñ").

I want this tidied with no change in computed values, so the formulas are readable and compile without raw-type warnings.

Each private metric method reads counts from `arxiu.getValors()` by key and combines them. Examples are `Nlex / N` for lexical density, `T / sqrt(N)` for RTTR, and the Zipf expression built from `Z`, `N` and `p`. Every lookup is cast to `double` or `Double`, and the casts are mixed inconsistently. The map is already generic over `Double`, I believe, so unboxing happens on its own in arithmetic and in calls to `Math.log`, `Math.sqrt` and `Math.pow`. The casts add nothing. `densitatLexica` also boxes its result with `new Double(...)` only to return a primitive, which is deprecated and pointless.

Three places fetch maps through raw casts: `(HashMap) arxiu.getMetriques()` in both calculation methods and `(HashMap) arxiu.getFreqTypes()`. The raw cast produces unchecked warnings. For the metrics map it also forces the concrete type, so a `ClassCastException` would follow if `getMetriques` ever returned some other `Map`. The code only calls `put` on that map, and the comment says results are written straight into the returned map so each file keeps its metrics. Declaring the local as `Map<String, Double>` keeps that write-through behaviour and drops the dependency on `HashMap`. For `numTypes` I keep `HashMap<Double, Double>` and only remove the cast. I still need to confirm that `getFreqTypes` is declared with those type parameters, or the plain assignment won't compile.

I could go further and pull `arxiu.getValors()` into a local in each method, or add a helper that fetches a key. I'm not doing that here. The aim is a mechanical cleanup that is easy to check formula by formula, and keeping the same expression shape makes it obvious that the arithmetic is unchanged.

Numerically, nothing should move. `Double / Double` unboxes to double division, exactly as the cast versions did. `2 * value` inside `Math.sqrt` is still a double product. Parentheses in `aQuadrat`, `indexUberI`, `varMod` and `ZdeZipf` must stay in the same places. For `ZdeZipf` in particular I'll re-check numerator and denominator against the old grouping when I rewrite it. A missing key also behaves the same as before. Casting null to `double` threw a `NullPointerException` on unboxing, `(Double)` null followed by division threw one too, and implicit unboxing throws the same. Zero denominators still give infinity or NaN as before.

In `calculaMetriques`, the list parameter is only passed to `dadesArxiuManager.setAtrisDeClasse`, so it is really a set of class attributes. Meanwhile the method around line 112 uses `metriquesSel` for actual metric selection with `contains` checks. I'm renaming the parameter to `atrisSel` so the two don't read alike. The rename is local to the method body, so callers don't need to change. I'll also fix the "Variaciñ" comment typo in both places it appears. The metric keys and all other strings stay as they are.

A test should build a `DadesArxiu` with known values and record every metric key's value from both `calculaMetriques` and the selective variant. It should then assert they match the previous results to the last bit. It should also check that the values are present in `getMetriques()` after the call returns, and that a selected subset produces only the selected keys.